The expert mode editor, where users freely add and remove attribute ids and values on a mob template, still refers to Minecraft classes and members under the old names (class_437, method_25426 and so on). Now that the mod is built on Forge, those references no longer resolve, so the expert mode screen and its add-attribute dialog are broken while the rest of the GUI has moved on. The screen should work on the Forge build and behave exactly as it did before: same layout, same add/remove/back behaviour, and the same write-through of deletions to the template.

ExpertScreen is a screen with a private parent screen, the MobTemplate being edited, and a LinkedHashMap copy of the template's expertAttributes. Its init adds an "add" button at the bottom left, a "back" button at the bottom right, and one small 12×12 delete button per attribute at x 160, starting at y 40 with a 12-pixel step. A delete removes the id from the map, copies the map back into template.expertAttributes at once, and rebuilds the widgets. Render draws the background and then each "id = value" label at x 15 on the same 40/12 grid. Closing copies the map into the template and returns to the parent. The nested AddAttributeDialog has two edit boxes and confirm/cancel buttons. Confirm parses the value with Double.parseDouble, stores it under the typed id, and swallows NumberFormatException, so bad text adds nothing but the dialog still closes.

None of that logic is wrong. The problem is only that every Minecraft type and member it touches is spelled with names like class_437, class_4185.method_46430 and field_22790, which the Forge build no longer provides. The surrounding code has already moved: TemplateManager now imports ResourceLocation, EntityType and ForgeRegistries, and the equipment screen extends Screen and uses Component.m_237115_, m_142416_ and f_96547_. I want this file to use the same vocabulary, so that Screen, Button, EditBox, GuiGraphics, Component and Minecraft come from their net.minecraft packages, and the members use the same unclear m_/f_ names the equipment screen uses (m_7856_ for init, m_88315_ for render, m_7379_ for close, m_253074_/m_252794_/m_253046_/m_253136_ for the button builder, m_94155_ for reading an edit box).

I'm keeping this a straight rename rather than reworking the screen, for example switching the delete buttons to a scrolling list or validating input in the dialog. A rename keeps the behaviour easy to check against the current code, while any redesign would mix a port with behaviour changes. The one spot that is not one-to-one is the background draw. Here the old four-argument background call becomes m_280273_, which takes only the GuiGraphics context. I'll use that in both the screen and the dialog, and then still call super's render so the widgets draw on top.

The comment in render says the label grid has to match the one in the init method. It names that method, so I'll update it to m_7856_, or it will point at something that no longer exists. The Chinese comments and the notes on write-through deletion and on NaN/Infinity parsing stay, because the behaviour they describe does not change.

Edge cases to preserve: a repeated id in the dialog overwrites the value and keeps the row's original position, because the map is a LinkedHashMap. "NaN" and "Infinity" are accepted. Deleting the last row leaves only the add and back buttons. Pressing back, or closing the screen any other way, still routes through the close override, so the template stays in sync. Whether other screens open ExpertScreen with the new constructor type (Screen parent) still needs a look, but it should only need the same type change.

To verify, I'd open the expert screen on a template that already has attributes and check that labels and delete buttons line up row by row. I'd add a valid attribute, add one with non-numeric text (nothing should be added, yet the dialog should return to the expert screen), delete a row, and check that the template reflects the deletion before going back. Finally, I'd go back and confirm the parent screen shows the synced attributes.